The quick-order sheet test for an HK stock only fills in price and quantity and submits. It never checks that the buy/sell side toggle works. It also never checks that fields which don't apply to HK stay hidden: the pre/post-market choice and the amount display. Regressions there would go unnoticed.

Right now the TradeJobTest flow finds the "ayerSimpleOrder" DialogFragment and takes its view. It then goes straight to setting "410" in the PriceEditView and 100 in the QtyEditView. Nothing checks the direction group rg_direction. That group's background level is meant to track the side: 1 for buy, 2 for sell. So if the click handling or the level update broke, the test would still pass.

I'll add a few assertions before the price is entered. I'll click rb_sell and check that the group's checked id is rb_sell and the background level is 2. Then I'll click rb_buy and check the level is back to 1, so the rest of the order still runs as a buy. For the HK case I'll assert that rb_allow and tv_amount are both not shown. I'm using isShown rather than a visibility check because a parent container could hide them instead of the views themselves. No production code needs to change.